The shared drawing helper in com.valroro.iphone that ColorPickerView and several other views rely on now lives under a different class name. The views still reference RenderUtils and no longer build. They need to keep drawing and measuring exactly as they do today.

ColorPickerView depends on the helper in two places. In onDraw it gets its Paint from obtainFillPaint. In its measure step it computes the height as rowCount times dpToPx of defaultHeight. The helper class is being renamed, so the import of com.valroro.iphone.RenderUtils and both call sites have to point at the new name. The method signatures probably stay the same. I could leave a forwarding RenderUtils class in place to spare callers. I prefer to update every caller directly, though, so there are no duplicate entry points. This is a mechanical rename, and the behaviour should not move.

The existing comment about cells not being square on dense screens describes the height calculation. This rename leaves that calculation untouched. The same sweep also covers SingleSlideView, BaseSelectionView, ColorSpectrumView and ColorSwatchView, including the comment in SingleSlideView that names the helper. Other users of the old name still need a search. A build is the main check. A test could confirm that the measured height of the picker and its fill paint come out the same as before.